The static fields in QuadShape (and the matching ones in PentagonShape) are named width and height. They are really a diameter scale and an inset passed to AbstractPipeShape, and local width/height variables in the border code shadow them. Rename them so the meaning is clear and nothing is shadowed.

Besides sides, QuadShape keeps two statics, width = 1.f and height = 0.03137255f. It passes them to the super constructor as (sides, width, height, height, skipBase), and diameterRatio() returns width. Further down, the border-bounds code declares locals float height and float width, computed from diameter and size times borderScale. Those locals shadow the statics, and a comment is needed to warn the reader about that. The names are misleading. The first value acts as a scale, since diameterRatio uses it. The other is an inset that fills both the third and fourth arguments. So I'm calling them scale and inset. The constructor comment then says that one inset serves as both the x and y inset. The shadowing comment goes away because nothing is shadowed anymore.

I'm renaming the fields rather than the locals because the locals really are a width and a height. PentagonShape gets the same treatment. Its static scale is really an x inset, so scaled() becomes insetXOf(). RowLayout's helper and comment that call it have to follow. No numeric value changes, so behaviour stays identical. A test only needs to confirm that diameterRatio() and the border vertices are the same as before.